The home fragment base class does not read or build cleanly. Its background-music player setup, play and pause calls, listener and logger imports use short, unclear names such as `y0`, `h2`, `b0`, `Player.d_2`, `a0`, `h4.o_2`, `i2.l_2` and `util.Logger`. These do not match the ExoPlayer, logger and circular-progress-view APIs used elsewhere in the app. The fragment should use the libraries' real public APIs and the app's own `Logger`, so it compiles with the other screens and the music toggle is easy to follow. Playback and logging behaviour must stay the same.

Right now the fragment builds a `SimpleExoPlayer` through a builder chain of `M(trackSelector)`, `y(l_2.f, true)` and `w()`. It attaches an `o_2` built from the `DefaultTrackSelector` and registers a `Player.d_2` whose `a0(boolean isPlaying)` logs "======onIsPlayingChanged=====". The music toggle calls `player.y0(true)` or `y0(false)`, next to swapping the `h_mo`/`h_mc` icon and starting or clearing `musicAnimation`. Nothing about what these calls do is wrong. The problem is that the names and imports are unclear and do not line up with the library packages the project compiles against. The open-box dialog is being moved to the real ExoPlayer API as well, which gives me a direct mapping: `setTrackSelector`, `setAudioAttributes(AudioAttributes.DEFAULT, true)`, `build`, `addAnalyticsListener(new EventLogger(trackSelector))` and `setPlayWhenReady`. The log text itself points to `onIsPlayingChanged` on `Player.EventListener`, added through `addListener`.

I map each call one-for-one rather than wrapping the player in a local helper. The dialogs already talk to ExoPlayer directly, and a wrapper would add a layer no other screen uses. I keep the `@Override` on `onIsPlayingChanged`, so a wrong signature fails to compile instead of quietly never firing. `Logger` should come from `app.util2`, like the other screens. `CircularProgressView` should come from the `com.github.rahatarmanahmed.cpv` library package, as it will in the box details screen. The same kind of import cleanup is happening in the dialogs and the pay and give screens. Any other short-named calls further down this file still need a look.

To verify, the fragment has to compile against the real libraries. Toggling the music icon should start and pause playback, with the animation starting only while playing. The `onIsPlayingChanged` debug line should be logged when playback state flips. Building the player stays inside the existing try block, so a failure there is still caught the same way.